The verification-code countdown method in the login screen is called `time3()`. The name says nothing about what it does. The same vague name appears in the register and account-cancellation screens. There is also a throwaway boolean before the phone-format check, and a half-translated comment ("不again 触发") beside the timer cancellation. Clean these up so the countdown code is readable and named the same way across screens. Behaviour should not change.

Right now `time3()` in LoginActivity restarts a one-second countdown. It first cancels any running `timer`, so only one task decrements the shared `midTime`. When the count runs out it sets `isOkey`, resets the button text to "獲取驗證碼", and cancels both `timer` and `task`. The click handler sets `midTime` to 60 and calls it before sending `SendRegisterAPI`. Nothing is broken. The issue is that the name hides the intent. The same method exists under that name in RegisterActivity and UserCancelActivity, so I rename all three to `startCountdown()` and update each caller. I keep it as a method on each activity and don't pull a shared helper out right now. That would change structure in a pass meant only for readability.

While I'm here I inline the `phoneNO` boolean into the `isMobileNO` check. I also restore the comment to "不再触发", which means it won't fire again. Since this is only renames, an inlined check and a comment fix, nothing should behave differently. A quick check is enough: tapping "get code" still counts down from 60 and re-enables the button. It's also worth searching the project for any other caller of `time3`, including from XML or reflection.